When the app starts or the alarms are rescheduled, a one-time alarm that has already rung can be scheduled again, so it may go off a second time. A one-time alarm whose prepared time has passed should stay silent. Repeated alarms and one-time alarms still in the future should still be rescheduled.

RescheduleAlarmsWorker gets the AlarmManager, loops over every stored alarm, looks up each radio by radioId and schedules the alarm again. It does not check whether a non-repeated alarm's alarmDate is already in the past. That date is probably set when the alarm is prepared, so after a one-time alarm rings its alarmDate sits at or before now. Putting it back into AlarmManager with a past trigger time probably makes it fire at once. Now that the application initialises WorkManager at startup, this worker probably runs more often, so the repeat is easier to hit.

The simplest fix is to skip such alarms at the top of the loop. The check is !isRepeated together with alarmDate <= System.currentTimeMillis(). I use a null-safe comparison so an alarm with no date is still processed. I considered re-preparing the date to move it forward, but that would wrongly bring back an alarm that has already rung. Repeated alarms are left alone so they still get their next day. Tests should pin down three cases: a passed one-time alarm is not scheduled, a future one-time alarm is scheduled, and a repeated alarm is scheduled.